In the onboarding pager's page-change callback, the local flag that marks the final page is named as if it were a button (`doneButton`), even though it holds a boolean about page position. This misleads readers. It should read as the condition it represents, with no change in behaviour.

In `onPageSelected`, the code computes whether `position` equals `itemCount - 1` and stores the result in `doneButton`. It then uses that flag twice: once to choose between `R.string.onboarding_button_done` and `R.string.onboarding_button_next`, and once to restyle the button's `backgroundTintList`. The name suggests a view or a button reference, but the value is a boolean about the pager's position. Naming it `isLastPage` states the condition directly. It also matches the comment that paging in this class only moves forward.

This is a rename of a local value only. Both uses change together, and the comparison, the string choices and the tint branch stay exactly as they are, so there is no behavioural edge case to test beyond the existing page-transition behaviour. The bare `MarketUtils.hasSource()` call inside the branch is outside this cleanup and probably deserves its own look. The same spirit of tidying applies elsewhere, such as dropping a redundant local `binding` alias in the gallery detail fragment.